EventResultSetImpl is not managed by Spring. Its MessageSource and EventDAO have to be passed in by hand wherever a result set is built. Each event search needs its own fresh, fully wired result set that the container can supply, so callers stop assembling these dependencies themselves.

Right now EventResultSetImpl is a plain class. It holds an eventDAO and a messageResource, and it pages through search results, caching each fetched page in a map keyed by page index. It has a setter for messageResource, but whatever creates the result set probably has to call that setter and also put the DAO in place somehow. That wiring is repeated in every caller and is easy to get wrong. I'll annotate the class as a component named "eventResultSet" and mark both setters with @Autowired, adding a setter for eventDAO. Setter injection matches the existing setMessageResource style and leaves the no-arg construction path alone. The scope must be prototype. The instance keeps per-search state: the page map and totalEntries. A singleton would share cached pages across different searches and users, which would be a real bug.

Other places need updating too. Code that currently does new EventResultSetImpl() probably has to look up the bean by name or through an ObjectFactory/Provider, or the injection never happens. Component scanning must also cover this package, which still needs checking. Any XML bean definition that duplicates the name needs a look as well. A test should pin down that two lookups from the context return distinct instances. It should also check that both eventDAO and messageResource are non-null on a fetched bean.